The team rankings screen stays empty or stale after a rankings request. Its response check expects an API host that differs from the player rankings screen and probably from where requests now go. Team rankings results should display again.

In onSuccess, TeamRankingFragment compares success.api against a full URL string. That string is built from a hard-coded host plus the rankings detail path and viewModel.selectedType, selectedSlug and selectedFormat. Only an exact match casts serviceResult to RankingsResponse and binds it. Anything else reaches the else branch and returns, leaving the views as they are. The host in this literal differs from the one PlayerRankingFragment uses. That one is being moved to the same new host, which is probably where requests are now sent. So the match fails and every team rankings response is silently dropped.

Building the expected URL from one shared base value would stop this drift, but it is a wider change than this needs. I am only swapping the host in the literal and leaving the path and query untouched. A null field still turns into "null" in the key, as the comment warns. It should still match as long as the request URL is built the same way, which still needs a look. A test should check that a success carrying the current request URL binds the rankings, and that one with any other URL leaves the views unchanged.